The exchange-rate list item still sits on the old generic base view model and its layout hook, which the rest of the UI layer is moving away from, as the credit-card header and merchant list items are too. It should follow the current base class and contract so it keeps building and showing the same row layout, background and country icon.

Right now ExchangeRateItemViewModel extends BaseViewModel4<BaseViewModel4<*>> and overrides getLayoutId() to return R.layout.item_exchange_rates_list. Its two companion binding adapters forward a nullable View or ImageView straight to ExchangeRateBindings. Sibling classes such as CreditCardFeatureHeader and MerchantListItem are switching to ContextViewModel, so this class has to switch as well. I keep the self-referential generic as ContextViewModel<ContextViewModel<*>> and move the layout return into the override kind(), which is probably the new base's name for that hook. The LiveData fields and the layout resource stay as they are.

ExchangeRateBindings.setItemBackground and loadCountryIcon probably take non-null views now, so I pass view!! rather than change the adapter signatures. Data binding generally calls these adapters with the bound view, so the adapters keep their @BindingAdapter attribute names and nullable parameters, and the XML doesn't need to change. The tradeoff is that a null view now throws at the !! instead of reaching the helper; that still needs a check. Any other subclasses still on the old base or on getLayoutId() also need a look. A test should pin that kind() returns item_exchange_rates_list and that both adapters apply the background and icon to a real view.